The task that streams a local file to the HTTP connection is hard to follow. Its field is called `uploader` even though it holds the `HttpWorker`, and the file stream is called `inputstream`. When you read the code, these names suggest a separate uploader object and hide which worker and owner request the bytes and progress go through. Rename them to say what they are, so the upload path reads clearly. The task's behaviour must not change at all: chunking, progress reporting, logging and the finish signal all stay as they are.

FileUploadTask opens the file at the owner request's `filePath` through a FileConnection. It reads fixed-size chunks, filling each one until it is full or the stream returns -1. It writes each chunk to the worker's output stream and reports percent progress to the owner's callback as sent × 100 / total, using long arithmetic. At the end it closes the stream and connection, logs any exception, and always calls `HttpWorker.markFinished` with true. The only problem is naming. The field `uploader` is the HttpWorker itself, and `inputstream` is a generic local name.

I'll rename the field and the constructor parameter to `worker`, and the local stream to `input`, at every use. That covers the owner lookups, the static `getOutputStream` and `getCallback` calls, the close, and `markFinished`. I considered changing the type or adding an accessor for `owner`, but that reaches into HttpWorker and goes beyond a clarity fix. The field is private and the constructor is package-private, so the rename stays inside this class. The constructor signature keeps its type, which means callers that build the task need no change. No other file needs a look for matching renames, since nothing outside this class uses these names.

There is nothing new to test. Existing behaviour should simply hold. An upload of a file whose size is not a multiple of the chunk size should still send every byte and reach 100 percent progress. A failure to open the file should still be logged and still mark the worker finished.